Tween completion handlers such as LevelBounceStepOne implement an interface named `k` with a no-argument `a()`. That does not match the tween engine's public callback API. They should implement the engine's `TweenCallback` so they compile against it and get the event type and the source tween.

Today LevelBounceStepOne implements `aurelienribon.tweenengine.k` and overrides `a()`. When the first tween finishes, `a()` starts a second MoveTween on `this.level` with arguments 1.0f, 1.0f, 0.2f and hands it a LevelBounceStepTwo. The engine's documented callback contract is `TweenCallback.onEvent(int type, BaseTween<?> source)`. The unclear `k`/`a()` pair does not line up with that contract, so every handler written this way has to move together. Many sibling callbacks need the same switch, including the nudge, pulse, bounce, scale, scroll, swap, animate and screen-navigation handlers. Leaving some on `k` would split the codebase.

I keep the body exactly as it is and ignore `type` and `source`, so behaviour should not change. Open points I still need to check:
- whether MoveTween's `.a(...)` setter accepts a TweenCallback, or also needs renaming;
- whether the handler should filter on the COMPLETE event type if the engine fires it for other events.

A test should confirm that finishing the first tween still starts the second move tween exactly once.